When Keycloak's account response leaves out a field such as firstName, lastName or attributes, fetching the user account fails with an unexpected error instead of returning data. A missing field should be treated like a JSON null: an empty string for text fields and the default agency code.

Right now the account DTO is built with jsonNode.get for id, username, firstName, lastName and attributes, then asText(""). The comment says a JSON null becomes an empty string, and that holds because get returns a NullNode. When a key is absent, though, get returns a Java null, and calling asText on it throws a NullPointerException. I switch to path, which returns a MissingNode, and MissingNode's asText("") also gives the default. That is simpler than adding null checks around every field. The same pattern appears in a second builder of KeycloakUserService, so I fix both places.

The attributes node now reaches getCodigoAgencia as a MissingNode rather than null. I still need to check that it returns 0L for that case. A test should stub the account endpoint with only id and username and expect a DTO with empty nome and sobrenome and a codigoAgencia of 0L.